The UI factory's creation methods carry names that don't say what they return. To get an image you call loadText. A plain label comes from createInput, an image view from createLayer, an image button from createIcon, and a blank spacer cell from createEffect. Reading or extending a form like the profile alerts moderation table means constantly checking what each call actually builds. I want these calls to read as what they produce: images, labels, pictures, image buttons, empty cells. The rename should cover every form that uses them. The forms must behave and lay out exactly as they do now.

Right now the profile alerts form builds its window and table through a factory whose method names don't match what they return. It sets the tooltip image and the refresh button icon with loadText("alert") and loadText("refresh"). The button comes from createIcon. The date, expiry and flagged cells are BlinkingLabel instances from createInput. The picture column is a Reporter from createLayer, and the spacer cell in the status column comes from createEffect. The code works, but anyone reading it has to know that "input" means a read-only label and "effect" means an empty cell. The comment about each row filling exactly one cell in the expiry column depends on the expiry label call, and the names hide that.

The fix is a straight rename at the factory level, done across every caller. The new names are loadImage, createImageButton, createLabel, createPicture and createEmptyCell. An alternative is to add well-named wrappers and keep the old methods. That would leave two vocabularies side by side, and other forms would keep using the confusing ones. AdminReportsForm, ProfileForm and ForumReadView use the same calls, and they change in step. AdminReportsForm also has its own odd names: createSwitch for a combo box, which becomes createSpinner, and createFont for a checkbox, which becomes createCheckBox. ProfileForm's createPalette probably needs the same treatment, so I still need to look at what it builds.

I need to keep the return types exactly as they are: BlinkingLabel, Reporter, ItemView, and whatever the empty-cell call returns. That way call sites like setText, report and showItem stay untouched. The edge case is the table's cell count. In this form, the expiry branch still adds either a label or the Handle button, and the status column still adds either the user menu panel or an empty cell. Every row stays aligned. Nothing in ProfileAlertsForm changes which branch runs or how many components each row adds. I also need to check every other file that implements or calls the factory, because a missed caller would fail to compile.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should build the alerts table, both with and without an expiry and a status user, and confirm the component count per row is the same. It should also check that the refresh button and tooltip still resolve the "refresh" and "alert" images.